The journey tests force list rows into existence by measuring and laying out lists by hand on a fixed 1080x1920 screen, which a real device never does. Tests should instead wait for the rows the app itself lays out, so they exercise real rendering.

Right now `Journey.layOut` measures a view with EXACTLY specs of 1080 by 1920 and lays it out at 0,0. Its comment justifies this by saying Robolectric draws no frame. Tests in several suites call it on a RecyclerView or a popup's ListView before reading `getChildAt`, and some call it inside a `waitFor` loop. This bypasses the app's own layout pass. It also hard-codes a screen size, and it can hide a list that never gets laid out in practice. If the looper does run layout on its own, then waiting on `getChildCount()` is enough and it is more honest.

I plan to delete the helper rather than keep it around unused. Each caller then asserts with `waitFor` on a child count, like `> 0`, `> 3`, `== 1`, `== 2` or `== 4`. Where a tap changes state, as with the cancel-reason radio button, the caller waits for `isChecked` instead of re-laying out. The tests should pin down that rows appear without manual layout. I still need a grep for any other callers.